For billers whose authenticator offers a list of choices, the service sends each choice as a pair: a name to show and a value to submit. The bill-details drop-down still expects plain text, so it cannot show these choices. Users should see the names while the matching values get submitted.

Today, when an authenticator has a list of values, AddBillDetails shows autoCompleteTextViewHpcl with the parameter name as its hint. It then builds an ArrayAdapter<String> from authenticators.getList_of_values(). That getter is moving to a list of name/value objects to match the JSON, so a String adapter no longer fits. I could map the list to plain name strings, but that throws away the value the service expects back. Instead I type the adapter as ArrayAdapter<AuthenticatorValue>. ArrayAdapter shows each item's toString, and the AutoCompleteTextView writes that same text into the box when an item is picked. The new model's toString returns name, so both the list and the box show names.

A choice with no name would likely show as an empty row. The text box ends up holding the name, not the value. Whatever reads the field at submit time still needs a look, so that it sends the chosen item's value. That could be kept from the item-click listener, or found by matching the name. A test should pin three things: the drop-down lists the names, picking one fills in its name, and the request carries that item's value.